Parameters across the recorder views use generic placeholder names such as paramInt, paramDialog and paramStorageFullContinueDialogTask. That makes callbacks like the storage-full dialog handlers hard to read and review. They should get meaningful names, with behaviour left unchanged.

StorageFullContinueDialogCallback takes its owning StorageFullContinueDialogTask and switches on the button index in onButtonClick. Case 0 calls stopRecordAndNotify on the layout. Right now the parameters are paramStorageFullContinueDialogTask, paramDialog and paramInt, which say nothing about their role. paramInt is really which dialog button was pressed. I'll rename them to dialogTask, dialog and buttonType, and keep the switch cases and the field assignment exactly as they are. This is a rename of local parameter names only. Callers pass arguments by position and the interface signature's types stay the same, so nothing outside the class needs to adjust.

The same cleanup goes through the sibling classes so the naming stays consistent: the cancel listeners, the dialog tasks, LiveStateCallback and CountDownListener. In StorageFullStopDialogTask the field index really holds the live mode to switch to, so I'm renaming that field to newLiveMode. Its readers in StorageFullStopDialogCallback and StorageFullStopCancelListener must be updated in step with it. No test should see a difference. Compiling, and checking that button 0 still stops recording, is enough.